When a machine has no policy saved yet, opening its policy screen leaves the loading dialog spinning and the screen never treats the load as finished. The empty form should appear at once, ready for a first policy to be entered and saved.

Right now getPolicyByMachineNo subscribes to model.getPolicyByMachineNo with only onError and onNext handlers. A machine with no stored policy probably gets a stream that completes without emitting anything. In that case neither handler runs, so the view is never told anything. The activity already has onPolicyNotExists, which sets loadPolicyComplete, but nothing calls it from this path. Also, it does not dismiss the loading dialog.

I'll keep a local loaded flag that onNext sets, and add an onComplete handler that calls view.onPolicyNotExists(machineNo) when no item arrived. That handles it in the presenter and leaves the model's contract alone. Changing the model to emit an empty sentinel or an error would touch other callers and mix "no data" with real failures. On the activity side, onPolicyNotExists also has to dismiss loadingDialogHelper, the same way the loaded path presumably does. A test should check that a stream that completes empty calls onPolicyNotExists exactly once, that a stream with one item calls onPolicyLoaded and not onPolicyNotExists, and that an error still goes only to showErrMsg.